The activities build their ActivityModule in inconsistent ways. They call ActivityHelper through several different entry points and import it from several different packages. The Bills dashboard debug screen should get its activity for the recurring-payments subcomponent the same way all the other screens are moving to, so injection stays uniform.

Right now BillsDashboardDebugActivity builds its recurring-payments subcomponent from an ActivityModule wrapped around ActivityHelper.from(this). The imports come from com.talmetec.common.product.ui.di and com.talmetec.common.product.ui.util. Other activities reach the same goal through from, of, wrap, create, get and getActivityProvider, and the imports come from di, dagger, util, helper and activity packages. That spread is the problem. I am switching every call site to melnorex.ActivityModule with this.findActivity() from app.models. I am not picking one of the existing ActivityHelper variants, because that would only settle the naming in one place and leave the other packages still in use.

The change in this file is the two imports and the argument passed into provideRecurringPaymentsComponent. The inject(this) call and the component lookup stay the same. I still need to check that findActivity, when called on an activity, returns a value of the type melnorex.ActivityModule's constructor expects. A test should confirm that injection still fills this activity's fields after the swap.